There are two like-callback classes, LikeCallback and LikeResultCallback. Their names are nearly the same and say nothing about which one handles comment likes and which handles report likes. That makes it easy to pick the wrong one. Each name should state what it handles, and every caller should use the clear name.

MessageActionListener sends setMessageCommentThumbsUp only when the click ticks the checkbox, and it passes a LikeCallback built from the activity and the clicked view. ReportItemActionListener and ForwardDetailClickListener use LikeCallback too, for both message comments and report comments. LikeClickListener hands LikeResultCallback, which takes the ReportDetailActivity, the like box and the count view, to setReportThumbsUpById. So LikeCallback is the comment-like handler and LikeResultCallback is the report-like handler, but the names do not say so.

I am renaming LikeCallback to CommentLikeCallback and LikeResultCallback to ReportLikeCallback. Constructors and behaviour stay the same. The gating on checked in this listener does not change either. Since these are package-private classes, every call site has to be updated together: this file, ReportItemActionListener, ForwardDetailClickListener and LikeClickListener. I should search for any other references that still use the old names. No new test is needed, but a compile and a quick like on a comment and on a report would confirm the wiring still works.